The categories request handler exposes its action under a constant named ACTION_GET_APP_INFO, the same name the app-info handler uses. This makes the service's handler registration read as if app info were registered twice. The naming should be cleaned up so each action is clearly distinct.

Right now GetCategoriesHandler declares ACTION_GET_APP_INFO with the value "action.GET_CATEGORIES". Its start method sets that as the intent action. RestIntentService maps it to a new GetCategoriesHandler in mHandlersMap. The string value is distinct, so dispatch probably works. Still, the map initializer holds both GetAppInfoHandler.ACTION_GET_APP_INFO and GetCategoriesHandler.ACTION_GET_APP_INFO. Because of that, a reader can't tell at a glance which action each entry stands for, and someone could easily copy the wrong constant. The comment on the constant only says it holds the categories action and that RestIntentService registers this handler under it.

I'll rename the constant to ACTION_GET_CATEGORIES and keep the string value "action.GET_CATEGORIES". That way intents already built with that string still route the same way. The comment goes, since the name now explains itself. I'll update start in the handler and the map registration in the service. Any other place that refers to GetCategoriesHandler.ACTION_GET_APP_INFO also needs a check, or it won't compile. A test should confirm that GetCategoriesHandler.start produces an intent whose action resolves to a GetCategoriesHandler in the service's map.